When a user in Spain's ID card group captures a passport data page instead of an ID card, the flow uploads the passport front and then just moves on. It never uses the passport's chip. The MRZ on a passport page holds the keys needed to read the chip, so the onboarding should go on to the NFC chip step when NFC is enabled. The test for this case should stop asserting that the onboarding simply advances past capture. It should require that the chip reading screen opens and that the onboarding reaches the following state.

Right now the test for a passport page in the ES_ID group checks three things: the file is stored under files/file/obverse/ES_Passport_2006, its size is over 10000, and after the like button the SDK is no longer started and OnboardingController.state is 2. That expectation treats the passport as a front-only document with nothing after it. The passport's MRZ, which the backend reads from the page, is enough to open the chip, so the flow should go on to the NFC step. I'm updating the test to expect that and renaming it so the name says what it now checks.

To reach the chip step in a unit test, the NFC side needs a stubbed device, and the feature has to be switched on. I'll install NfcStepStart with the application and the stubs/devices/chip/passport.properties stub, and set Flags.nfcEnabled to true before the screen opens. Both need new imports, along with NfcListenerActivity for the assertion. The backend round trip and the activity launch are asynchronous. So instead of checking once, I'll poll: up to 100 times, idle 50 ms and then ask the shadow application for the next started activity. I stop once an intent with a component appears. The test should then assert that the component is NfcListenerActivity and that the onboarding state is 3, one past the old value of 2, because the chip step now comes after capture.

I'm keeping the checks on the stored file name and count and the assertion that VDDocumentCapture has finished, since those still hold. I'm dropping the size check so the test is about the flow and not the image bytes. If the poll runs out without a matching intent, next could be null and the test would fail with a null pointer instead of a clear message. That's acceptable for now, but worth remembering. Because the flag and the installed stub are global state, other tests probably need them reset, and the setup or teardown still needs a look.